The new small-ad form's binding doesn't line up with the callback and repository APIs it relies on. It declares listener interfaces by names that are no longer current, and the picture upload on the image button calls a repository method that doesn't fit. The form should compile against the current listener callbacks and upload the chosen picture through the repository's image-upload call. The uploading state, success and error handling should work as before.

SubmitNewAdBinding2 implements PositionTextWatcher.Listener and PositionClickListener.Listener. When a picture is chosen (extra is set), it calls repository.getNewTalteRo(extra) and wires the result to ShowUploadingConsumer, UploadSuccessConsumer and UploadErrorConsumer. The name getNewTalteRo sounds like loading the form, not uploading an image. The view model now holds an UploadTalvaTecImageRespond type, so the repository call should be uploadTalvaTecImage. The binding should also implement the callback interfaces by their current names, PositionTextCallback and PositionClickCallback. That is probably a rename on the listener side, and I still need to check that the method signatures match.

The consumers are generic. With the new call, Kotlin probably can't infer their type argument, so I pass <Any> explicitly. That is simpler than tying them to a concrete response type here. The scheduling stays the same: subscribe on io, show uploading on subscribe, observe on ui, hand the disposable to addDisposable. A test should check that choosing a picture calls the upload method once, sets the uploading state, and routes success and failure to the right consumer.